The client screens still build their callback and restart objects from classes with opaque short names scattered across unrelated packages, such as g0.n_2, k0.g_2 and e1.c_2. Anyone reading ClienteScreens, or PedidoScreens which uses the same shared lambda, cannot tell what a given object does without opening it and matching kind numbers against comments. I want these classes to have descriptive names and to live with the code that owns them: the shared screen-part lambda with the other app lambdas, and the client-specific effect and restart next to the client screens. Behaviour must stay exactly the same.

In ClienteScreens, three classes are referenced by bare qualified short names. The shared multi-kind lambda g0.n_2 does several jobs: kind 12 is the restart of the vencimentos section, built with changed first; kind 13 is the client form's top bar. The suspend lambda k0.g_2, with kind 2, sends the detail screen back once the client is deleted. e1.c_2 restarts ClienteScreen with its id, the four callbacks and changed. The names say nothing about these roles, and the packages they sit in have no relation to the screens that use them.

My plan is to rename and move each class rather than only adding clearer comments at the call sites. g0.n_2 already imports app types, and its use spans client and order screens, so I move it to app.lambda as ScreenPartLambda and import it in both screen files. k0.g_2 only makes sense with OrderViewModel, so it becomes ClienteDeletedEffect in app.ui.cliente. e1.c_2 only restarts ClienteScreen, so it becomes ClienteScreenRestart in that same package. Those two need no import here. Both constructors of the shared lambda stay: the four-argument form (changed, kind, first, second) and the three-argument form that passes 0 for changed. The argument order at every call site stays as it is. That matters because kind 12 and PedidoScreens' kind 15 pass changed first, while kinds 13, 14 and 16 use the short form.

Every other reference to the old names has to follow. PedidoScreens has three call sites, and the ClienteFormTopBar header comment mentions "g0.n_2 kind 13". A project-wide search for the old names should catch any remaining uses, and probably anything that refers to classes by name, such as keep rules. Other renames in the same batch, like the intro effect and the app.lambda helpers, are independent of this file. For a test, I would check that the client detail still navigates back after a deletion and that recomposition restarts still redraw the detail and the due-date section.